The subscription screen's destination does not fully meet the screen-destination contract. Its deep links are declared as a function that returns nothing. It cannot build a direction from its own arguments. Its route building and argument parsing call members whose meaning is unclear. The screen should open with exactly the source it was routed with. A missing source should fail with the existing message.

Right now `SubscriptionDestination` declares `deepLinks()` as an empty function rather than a value holding an empty list of `NavDeepLink`. It has no `invoke(navArgs)`, so callers holding a `SubscriptionArgs` cannot get a `RouteDirection` from it. `parseArguments` reads the source through `p_2.c.e(...)`, and `createRoute` serializes through `p_2.c.l.b(...)`. I can't tell what those names mean. `p_2.c` is the `SubscriptionSourceType` nav type, which exposes `get(bundle, key)` and a `converter` with `toRouteString`. I'll call those directly. Writing and reading then go through the same type, and the existing comment on `createRoute` becomes true. I won't add a separate serializer, because the nav type already owns its converter.

`invoke` just delegates to `createRoute(navArgs.source)`, so there is a single way to build the route. The mandatory check stays as it is: a null or missing source still throws `RuntimeException` with "'source' argument is mandatory, but was not present!". One test should build a route for `SubscriptionSource(true)`, match it as a deep link against a destination carrying the declared route and arguments, and expect equal `SubscriptionArgs` back. A second test should pass an empty `Bundle` and assert that exact message.